The fragment and its list adapter still cast every findViewById result by hand, for example (TextView), (ProgressBar), (ImageButton), (AdView) and (ImageView). With current support libraries findViewById is generic, so these casts are redundant noise, and lint probably flags them. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In onCreateView the fragment looks up recyclerView and mAdView from its own inflated view. It looks up status, load, play and pause from getActivity(). Each lookup is wrapped in an explicit cast. The adapter's MyViewHolder does the same for Tittle and picha. Since findViewById is generic, the return type comes from the field it is assigned to, so the casts add nothing. Where a cast is needed it still fails on a wrong type, now as an implicit one. The fix is to drop the casts and keep everything else as it is. That means the same ids, the same lookup sources (activity or fragment view), and the existing comment that the four controls live in the activity layout.

This relies on the project compiling against an SDK or support library where findViewById is generic. Probably the compile SDK is already 26 or higher, but the build config still needs a look. Nothing changes at runtime. If the project builds and the fragment still shows its list, player controls and ad as before, that is enough of a check. No new test is needed.